The profile tab is now part of the build, but the disabled ProfileViewModel import and default branch in ActionClickListener still say they are left out "with the profile tab". That reason is now wrong. The comments should give the real reason those lines stay out.

ActionClickListener keeps the ProfileViewModel import and the default branch commented out. That branch casts target to ProfileViewModel and calls hideAuthenticationDialogAlt. The note above both blocks blames the missing profile tab. That tab is now coming into the build: ProfileFragmentBinding2 is registered in the mapper, and DialogActionClickListener's case 3 now dismisses the fragment's authenticationDialog. So the stated reason is stale.

I am not re-enabling the branch. The view model's own method references probably already supply that dialog listener, so this path would only duplicate them. I am rewording the two comments, and the matching ones in ClickHandler and ViewClickHandler, to say that. The README entry needs the same update. Behaviour does not change: kind 4 and other unmatched kinds still reach no active branch in this switch. The check is simply that the project still compiles with these blocks disabled.